The new custom field sheet and the edit dialog each draw their own "Field name *" text box and their own row of privacy chips, and the two copies are identical. Any tweak to the label, the single-line behaviour or the chip layout has to be made twice, so the two screens can quietly drift apart. Both screens should draw the name input and the privacy choice from one shared definition. How they look and behave today should not change.

Right now CustomFieldCreateContent builds an OutlinedTextField bound to the name MutableState. It has the label "Field name *", is single-line and fills the width. It also builds a Row of FilterChips, one per entry in privacyOptions, each selected when privacy.value matches it. CustomFieldEditContent repeats both blocks word for word, with the same spacing and arguments. Apart from create's padding, its "New field" title and its Button after the chips, the only real difference between the screens is what sits between these two pieces. Create has the type dropdown there, and edit shows a read-only "Type:" line.

I'll pull the two blocks out into small composables in this file, FieldNameInput(name) and PrivacyChips(privacy, privacyOptions), and make them internal so the edit dialog can call them. That one function is probably in the same package, since it imports nothing from here. I'm leaving the type selector alone because the two screens handle type differently, so there is nothing to share there. Both helpers take the MutableState directly rather than a value and a callback, because both callers already hold the drafts that way. The create button still reads name.value itself to decide whether it is enabled.

After that, the edit dialog's file no longer needs its Row, FilterChip and OutlinedTextField imports. A test should check three things on both screens: the "Field name *" field edits the name draft, tapping a chip makes it the only selected one, and create stays disabled while the name is blank.